The shared app-state class is hard to read. The animal result screen reads the chosen animal through a field called `b` and logs its screen event through a method called `d`, on a class named `c_2`, and nothing at the call site says what any of them mean. Readers should be able to follow which animal is selected and which analytics event fires without opening the helper class. Behaviour must stay exactly as it is now.

Today this result screen logs "result_screen" through c_2.d and then switches on c_2.b.ordinal() twice. The first switch picks the candidate sounds and the second picks the matching animation and image. The two have to agree, and the comment says so. The helper's own doc comments already say what these members are: the animal picked on the select-animal screen, and an analytics logger. I'm renaming the class and its members to match those descriptions rather than adding comments at every call site. Comments would leave the bare letters in place everywhere else the helper is used. I keep the helper's package as it is because moving it would touch every importer for no gain.

Because this is a pure rename, every user has to change at the same time. That covers this screen, the human result screen, the processing screen (which reads the direction flag), home, the select-animal listener, and the sound-detail and multi-action listeners. Ordinals, event strings and switch cases stay untouched. A build that compiles, plus a check that each selected animal still gets matching sound and art and still fires "result_screen", pins it down.